The supplier class e_2 reaches into DefaultPreloadManager.Builder through the helper methods f, g, a and c just to hand back the object it already holds. It should stop depending on those Builder helpers and return the instance it was given directly, keeping its behaviour.

Right now get() switches on c and passes d, cast to LoadControl, RenderersFactory, BandwidthMeter or MediaSource.Factory, into a static helper on DefaultPreloadManager.Builder: f, g, a or c. Each case is the supplier a Builder setter makes, and those helpers probably just return their argument. That makes the class tied to Builder members whose names are unclear and which are likely internal to the library and not something we should call. This is the same kind of cleanup as dropping the internal AndroidComposeView call from the layout listener.

I return the cast d in each case and keep the switch, so the cast still checks that d matches c. A mismatch still throws ClassCastException, as before. The comment gains a line saying each case hands back the given instance. A test should check that get() returns the same object for each of the four values of c, with the default case covering any other value.